In KeepPlayService, the notification button intents work out their PendingIntent mutability flags with an inline SDK-version check, even though the project already has a shared helper for this. The flag logic should go through that common helper so that the immutability rules live in one place.

Today the click handler setup in KeepPlayService calls PendingIntent.getBroadcast and picks FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on M and above, and FLAG_UPDATE_CURRENT alone below M. That version branch is hand-written here. QMTUtils.getFlagWithInMutable looks like the shared place for this, and I want the service to use it. Then, if the mutability policy changes for newer Android releases, only one place needs updating. I'll pass FLAG_UPDATE_CURRENT and let the helper add the immutability bit. The request code of 0 and the comment about each button keeping its own action stay as they are.

I still need to check what getFlagWithInMutable actually returns. It should OR in FLAG_IMMUTABLE only where that flag exists, and it must keep the FLAG_UPDATE_CURRENT I pass in. Otherwise the button behaviour changes. I also need the new import. A test should confirm that each notification button still fires its own action, and that the flags match the old values on both sides of API 23.